The cached "is the phenotype content provider enabled" result in PhenotypeAuthority sits in an unclear SkipSecondsBinding wrapper. Its "not yet known" state is seeded from an opaque internal constant through a double cast. I want a plain, well-understood optional type there, so the unset/true/false states are readable and maintainable.

Right now ENABLED is a volatile SkipSecondsBinding<Boolean>. Its initial "unknown" value comes from h0_2.e in an unclear internal measurement package, cast twice to force the generic type. Once the provider and package checks run under LOCK, the result is stored with SkipSecondsBinding.of. False is cached too, so later calls skip the package checks. The wrapper behaves exactly like an optional, but its name says nothing about that, and the seed value depends on an unrelated internal class. Guava's Optional already expresses this. absent() means "not computed yet" and of(z) means the cached answer, so I switch the field type, initializer and assignment to it. The cache and locking logic stay as they are.

The same wrapper type also appears in FlagsContext's hermetic-overrides supplier. Those signatures need to move to Optional too. Any caller that reads ENABLED probably uses isPresent/get-style methods and still needs a look to confirm they match Optional's API. A test should pin down that ENABLED starts absent and holds the computed value after the check. It should cover the false case as well, so a disabled result is still cached and not recomputed.